The interface that every use-case callback builds on is called Options2, which says nothing about its role: it is the callback a caller passes in to receive results and errors, not a set of options. Please rename it to RequestCallback across the request/use-case layer, keeping behaviour unchanged, so that callback interfaces such as RankCallback read clearly.

Today DataSource bounds its callback parameter as C extends Options2, and both createObservable and createCallbacks take an Options2. Each use case then casts it to its own callback type: GetPkRankInfoUseCase to RankCallback, whose onRankList and onError show that it is a result callback. The name Options2 misleads readers into thinking these are request settings. I am renaming the type rather than adding a second interface next to it, because two parallel marker types would split the hierarchy and leave the casts ambiguous. This way there is a single type and nothing is aliased.

The rename has to reach everything that imports or extends the old type: DataSource, the pk and gift use cases such as SendGiftUseCase, StockUseCase and GiftsUseCase, callback interfaces like RankCallback and ResultCodeCallback, and probably BasePresenter2. The casts stay exactly as they are. A null callback still passes the cast, and a mismatched request still throws ClassCastException. A check should confirm that the whole project compiles and that a use case subscribed with a RankCallback still delivers onRankList and onError as before.